The drinking listener hard-codes several game-rule numbers as bare literals. These are the sips per bottle shown as the "max" in the drink message, the look range used to check that a giver still faces the target during a wine hand-over, the five-second warning window before a wine effect ends, and the cap of twelve silhouettes for the white wine's mob reveal. The same values are defined elsewhere in the rules, so the two copies can drift apart when someone tunes them. The listener should follow the shared rule values and behave exactly as it does today. A couple of small readability tidy-ups are welcome while in there.

Right now `WineDrinkers` writes `Integer.toString(4)` as the "max" placeholder for the drink line. The hand-over check calls `giver.getTargetEntity(4)`. The countdown action bar fires when `left <= 5`. The white-wine silhouette list is trimmed with `near.size() > 12` and `subList(0, 12)`. Each literal duplicates a rule that has a named home. `Sips.PER_BOTTLE` is what bottles are created with, because the manager's give path now passes it in place of 4. `GiveWine.LOOK_RANGE` holds the hand-over distance. `WineRules` should hold `COUNTDOWN_SECONDS` and `WHITE_MAX_SILHOUETTES`. If someone changes sips per bottle, the message would still say 4 unless it reads the same constant. That is the real bug risk.

I'll point each use at the constant instead of keeping local private copies. Local copies would just recreate the drift. I need to confirm that `WineRules.COUNTDOWN_SECONDS` and `WHITE_MAX_SILHOUETTES` exist with values 5 and 12, and that `GiveWine.LOOK_RANGE` is 4 and of a type `getTargetEntity` accepts. If any are missing they have to be added with those values. The comparisons stay exactly as they are. The countdown still includes the boundary second (`<=`), and the trim still only happens when the list is strictly larger than the cap. Separately, `monsterBehind` has a throwaway local for the projectile shooter, and I'll inline it. An `instanceof` check on a null shooter is simply false, so nothing changes there.

Tests should pin the behaviour, not the constants. The drink message "max" should equal the bottle's initial sip count. A giver looking at the target from just inside the look range keeps the hand-over running. The action bar warning appears at exactly `COUNTDOWN_SECONDS` left and not one second earlier. With more mobs nearby than the cap, only the nearest cap-many get silhouettes.